The sync listener callbacks use parameter names that don't match what is actually passed. The interface's documentation speaks of an operation, an object type and an external UUID, but drivers send a status, a step count, a total and a label. The names and docs should describe the real values consistently everywhere, so that implementers stop misreading them.

Right now the interface declares syncEventCompleted(status, operation, type, externalUuid). The no-op listener in ASyncDriver names them action, result and scope. The ActivityPanel implementation calls its first argument event while comparing it against STATUS_CONFLICT, STATUS_ACL_FAILURE, STATUS_CANCEL and STATUS_TERMINATE. The values are really a status code, the steps done so far, the total steps and a label such as a command name or an activity UUID. The same drift affects syncActivityCreated, whose argument is the on-line UUID of the new activity. I'm renaming rather than adding a new callback or a parameter object, because the signatures are already right and only the names and Javadoc mislead.

In ActivityPanel, event becomes status in the counter bumps, the cancel/terminate check and the choice of the canceled-or-failed resource string. count, total and message keep their names, and no logic changes. Since this is a rename only, the existing tests should still pass unchanged. Any other implementations of ISyncServiceListener probably deserve the same look.